Dungeon airdrops need a second check. When the crypt is already occupied, a player who clicks a different airdrop kind that also opens a dungeon should get the same "that dungeon is full, try later" refusal, prefixed with that airdrop's own name. This should hold even when that kind sets no player limit and its command has no player-name placeholder. Today only the common airdrop case is checked.

The interaction test sets up only a common airdrop. That airdrop has isDungeon, maxPlayersDungeon of 2 and a "md play crypt {player_name}" command. The test checks that once the leader's party fills the single crypt instance, Solo's click gives "Common airdrop: that dungeon is full, try later". Nothing shows how a second airdrop kind behaves when it points at the same dungeon, sets no maxPlayersDungeon, and runs a command without {player_name}. It probably takes the default limit and may handle the missing placeholder differently. I want to pin that it still refuses with its own prefix rather than sending Solo in or saying nothing.

So I configure a rare airdrop with activateTime 1, isDungeon and a bare "md play crypt" command, and summon it next to the common one. I take both landed locations and place a player, "Near", at the rare spot, probably so that airdrop is in range and its model and interaction are live before anyone clicks. After the existing checks on the leader, member and the single crypt instance, Solo clicks the rare drop. The assertion then expects both refusals, in order, with their distinct prefixes. Any fix this needs in the interaction handling lives elsewhere and still needs a look.